The subcategory content adapter publicly exposes its event streams, and the profile one is even mutable, so any screen could push values into it. Screens using the adapter should only be able to observe stream selection, profile clicks and refresh requests, never emit them.

Right now the activity observes three public properties on SubcategoryContentAdapter: streamIdLiveData, profileData and refreshLiveData. profileData is a public MutableLiveData, which leaks write access even though a read-only profileLiveData already sits next to it as a private property. I want to make all three private in the adapter and give the activity accessor functions instead. Each accessor should return a read-only LiveData, and for the profile stream that is probably profileLiveData rather than the mutable backing field. Simply retyping profileData would close the leak too. I prefer accessors because they give one consistent, narrow surface for all three streams.

In the activity I only swap the property reads for the accessor calls. The observer bodies stay the same, and the safe call on the stream id accessor stays as it is. The refresh stream keeps its SingleEventLiveData backing, so its fire-once behaviour should not change. Any other users of these properties will break once they are private, and that still needs a look. Tests should check three things: a stream selection opens the live stream with SUBCATEGORIES as the source, a profile click calls openUserProfile, and a refresh request calls fetchData(false).